ImageLoader2's constructor takes a parameter named `pn`, which tells a reader nothing. The value is a package name handed to the package manager to look up another app's resources. It should be named for what it is, so the code and its comment read clearly, with no change in behaviour.

The ImageLoader2 constructor takes a Context and a String called `pn`. It builds an ImageFileCache from the context and gets the PackageManager. It then passes `pn` to getResourcesForApplication inside a try block. The NameNotFoundException is printed and otherwise ignored, so `resources` stays null when the package is not installed. The comment above that call also says `pn`, so the name is unclear in two places. I am renaming the parameter to `packageName` and updating the comment to match. The cache setup, the lookup and the exception handling stay exactly as they are.

This is a rename only, so callers need no changes. SubThemeAdapter, for example, still passes `folderName` in that position. Whether every caller really passes a package name still needs a look. Tests need no new cases, but existing ones should still pass. A test could also check that an unknown package name leaves `resources` null without throwing from the constructor.